Several view-binding classes, this one included, look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view-binding lookup instead. That way these classes behave like ordinary view-binding code and no longer depend on a custom utility that every module has to carry.

In this binding's bind method, the empty-state TextView, the RecyclerView and the CetToolBar are found with ViewFinder2.findChildViewById. A missing one breaks out of the missingId block, with id already set to the failing lookup so the error names it. The sibling bindings all call ViewFinder2.findViewByIdRecursive instead. The plan is to make every one of them call androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the untyped assignments here still compile without casts. I will change only the import and the call sites. The null checks, the order of the ids and the root cast to ConstraintLayout stay as they are.

The AndroidX helper searches the root's descendants, and what findViewByIdRecursive did in the other files still needs a look. A behavioural difference there could change which view gets picked when ids are nested. The modules probably need the androidx viewbinding dependency declared, and the other uses of ViewFinder2 should be checked before it is removed. A test should confirm that each required id resolves on an inflated layout, and that a missing id still produces the exception naming that id.